The compose-backed list item in ComposeViewHolder still renders its content with SentCoupon. That composable is the wrong one for these rows, or has moved. The holder should render the shared coupon row composable from the coupon UI package instead, so these rows look and behave like coupon rows elsewhere in the app.

Today ComposeViewHolder.bind sets up a ComposeView and uses DisposeOnDetachedFromWindow, so a recycled holder does not keep an old composition. It then calls setContent with SentCoupon(item). I need that content call to point at CouponRow from app.coupon.ui. That means adding the import and swapping the call. The composition strategy stays as it is, because the disposal behaviour is unrelated to which composable draws the row. Nearby files are also having imports repointed to new packages, so this looks like part of a wider move of UI and model code.

I should check that CouponRow accepts the same nullable Any? item that SentCoupon took, or handles a null or wrong type sensibly. I also need to check whether SentCoupon is still used anywhere, or can go. A test should confirm that binding a holder renders the coupon row. It should also confirm that a holder detached and rebound shows the new item's content and not stale content.